If text is typed into the tag search box before the field has been tapped, no results appear. Also, every keystroke gets saved to the tag search history, so partial inputs such as "烤" end up stored. Typing should always search, and history should not fill with fragments of words.

The text-change listener currently shows the result fragment only when the string is empty. For any other string it casts `resultFragment` to `TagSearchResultFragment` and calls `search` on it. It then appends the string to the "tagSearchHistory" list in PreferenceWrapper if it is not already there. When the user types before tapping, the result fragment has probably not been shown or attached yet, so the search goes nowhere. And because the history write runs on every change, each prefix gets stored.

I will call `showResultFragment()` before searching in the non-empty branch, too. I will also switch that method's transaction from `commit()` to `commitNow()`, so the fragment and its views exist before `search` runs, not at some later frame. `commitNow` does not allow a back-stack entry, so I need to confirm the transaction does not add one. I also need to check that calling `showResultFragment` on every keystroke is harmless. I will drop the per-keystroke history write.

Tests should check two things. The first is that setting "烤" right after setup fills the result list with one entry. The second is that "烤" is no longer found in the history after typing.